Several screens, such as the About page and the feed and watchlist token cards, use lower-case colour names like rnText, rnBorder and darkSurface that the theme does not define, so they fail to compile. Those names should resolve to the existing palette colours.

The theme file defines the palette as capitalised top-level vals such as RnText, RnBorder, RnCard and PgPrimary. It also has a few role aliases built on them, for example DarkSurface = RnCard and TextMuted = RnTextSecondary. The screens spell these colours in lower case, so nothing resolves. I could rename every use in the screens, but that touches many files. Adding lower-case aliases next to the existing ones keeps a single source for each colour value. The catch is the JVM: a top-level val rnText and a val RnText in the same file both get a getter named getRnText on the file's facade class, which is a platform declaration clash. Giving each new getter an explicit JvmName keeps the two getters apart.

I only alias the names the screens actually use. darkSurface has to point at DarkSurface, so it still follows RnCard. A test should pin down that each lower-case name equals its capitalised counterpart and that the module builds.